The menu list view holders (menu item, compact menu item, menu category, menu category group) call kotlin.jvm.internal.Intrinsics directly for their null checks on constructor parameters and binding views. That class is an internal part of the Kotlin runtime and not a stable API for hand-written Java, so these classes depend on an implementation detail. The holders should do the same null checks through the project's own precondition helpers. Behaviour and the names in the check messages must stay exactly as they are.

Each of these holders checks three values in its constructor: parent, imageFetcher and actionListener. It calls Intrinsics.checkNotNullParameter with the parameter name. In the bind path it fetches views from the binding, such as levelupItemMenuImage, levelupItemMenuPrice and levelupItemMenuTitle, and passes most of them to Intrinsics.checkNotNullExpressionValue before using them. Nothing is wrong at run time. The problem is the dependency on kotlin.jvm.internal, a package the Kotlin compiler emits calls into and does not promise to keep stable for callers in Java source.

I'm replacing the import with checks.Preconditions and swapping the calls one for one. checkNotNullParameter keeps its name. checkNotNullExpressionValue becomes checkNotNullExpression. I'm not deleting the checks outright, though the binding fields are probably never null and that might look tempting. Keeping them preserves the fail-fast behaviour and the labels in the messages. The arguments stay unchanged, so the empty labels on itemPrice and itemTitle in this holder remain empty. Tidying those is a separate matter.

The same rewrite has to happen in MenuItemCompactViewHolder, MenuCategoryViewHolder and MenuCategoryGroupViewHolder, and probably in other places that still import Intrinsics. I still need to look at how Preconditions implements both methods: the exception type and message format must match what Intrinsics throws, or anything relying on those messages will change. A test should construct each holder with a null parent, imageFetcher or actionListener and check that it throws with the parameter name in the message. A normal bind should still set the price visibility to VISIBLE or INVISIBLE depending on showPrice, and should still set the title's line count from titleLines.